The callable that supplies a repository's initial account list is a generic class selected by a numeric kind argument, and the repository always passes 1. Readers cannot tell what it does from its name or its call site. It should be a dedicated, clearly named class that does only this job.

AccountRepository builds its accounts flow by concatenating a callable-backed initial snapshot with a shared stream of updates. The shared stream unregisters its listener through doFinally when it ends. The snapshot today comes from IndexedCallable, built with kind 1 and the repository. The class's own doc already says it returns the current accounts as a List "(kind 1)", so the integer only selects a behaviour. Nothing in that class's constructor checks or depends on any other kind. The kind field is dead configuration that hides intent.

I am renaming the class to AccountsCallable, dropping the kind field and its constructor parameter, and updating the import and the construction site. I am not keeping the kind-based dispatch. Only one behaviour is ever requested, so a small focused type reads better. I still need to look at the rest of the project for other IndexedCallable users, especially any that pass a kind other than 1. The concat order stays the same: the snapshot still comes before any shared update. A test should check that the first item emitted is the repository's current account list, followed by updates from the shared stream.